Every Robolectric test class sets up the same things by hand: a temporary folder rule, a setUp that builds a Fixture on it, and sometimes a tearDown that stops its map servers. That boilerplate is easy to get wrong, for instance by forgetting to stop the servers. Each test should declare one fixture and have its setup and cleanup handled for it.

Today EntryActivityTest declares a TemporaryFolder rule and a @Before that calls new Fixture(folder.getRoot()) and throws the result away. The Fixture constructor does the real work: it resets Phone and Native and the app's static state. Other test classes repeat this pattern, and those that start servers also need an @After calling fixture.stop(). NavigationTest even builds a fresh Fixture partway through a test to simulate an app restart. Moving this into a JUnit rule is the natural fit. Fixture can extend ExternalResource, own its TemporaryFolder, and do the reset in before(). In after() it stops the servers and deletes the folder.

Because the restart case needs the same reset on the same folder, I am splitting that logic into a public restart() method. stop() must also clear the servers list so it is safe to call again. Each test class then needs only one line, `@Rule public final Fixture fixture = new Fixture();`, and the Before, TemporaryFolder and After imports go where they are no longer used. The existing tests should behave as before. The mid-test restart in NavigationTest should still see a reset app on the same SD card.